GetInvoiceCallback, like many callbacks in the app, types its HTTP result against the opaque `com.zhouyou.http.j.b_2`. That name says nothing and ties the code to an unclear class path. The callbacks should use the readable result type `com.zhouyou.http.model.ApiResult`, with behaviour unchanged.

GetInvoiceCallback extends ResultCallback parameterised on b_2<VatInvoiceBean>, and its onSuccess takes that same type. It calls super.onSuccess and then passes the result on to the consumer only when result.e() holds. Nobody reading the code can tell what b_2 is. The invoice, order, badge, address, visit-record and city-list callbacks are moving to ApiResult together, so this class has to follow. Otherwise its generic parameter won't line up with what HttpRequestManager hands it.

I'll swap only the import, the superclass type argument and the onSuccess parameter type. The body stays as it is, including the e() check and the accessor calls. ApiResult probably keeps the same accessor names, since the neighbouring callbacks still call e() and c() on it. That still needs a check against the class itself. A compile of the whole module, plus a test confirming the consumer fires only when e() is true, would cover this.